The background task's default case installs the app's baseline profile through a homemade locking path with a fallback. It should use the profile installer library's standard entry point instead, running on the current thread without diagnostics or a forced rewrite, so that profile installation behaves predictably and is easier to maintain.

In the default branch of BackgroundTask3.run, the code currently calls BlockTableL.lockAndRun with the context, a new LockHolder(1), BlockTableL.fallback and false. Judging by the names, this is probably a locally kept copy of the profile installer's write logic, with its own lock holder and fallback object. What those helpers do exactly is unclear, and I'd still need to check them. I want this branch to call androidx.profileinstaller.ProfileInstaller.writeProfile(context) directly. That runs synchronously on the calling thread, reports no diagnostics and does not force a rewrite, so I'll note that in a comment. The other cases, such as the one that queues BackgroundTask3(context, 5) on a single-thread executor, stay unchanged.

Adding the import means the androidx.profileinstaller dependency has to be declared in the build. After that I need to check whether BlockTableL and LockHolder have other callers. If not, they can go. A test should confirm that the default case ends in a profile write through the library and does not throw when no profile is packaged.